Two problems on the sound recording screen. First, when a clip finishes, auto-play jumps to the row at the old position plus one. If rows are deleted or added while the clip plays, this picks the wrong row. If the list has been emptied, it reaches past the end instead of just stopping. Auto-play should move on to the row that now follows the finished clip, and stop cleanly when there is none. Second, polling can run as more than one repeating chain, which multiplies the network requests. After a resume, exactly one chain should be running.

In playSound, the completion callback given to MediaPlayerManager.playSound captures `position` and compares it against `size`. Both are fixed when playback starts. If the list changes during playback, `mDatas.get(position + 1)` points at whatever row now sits there. If the list is empty, the index is out of range. The fix is to find the clip's row again when the callback runs, using `indexOfFirst` on `voiceUrl`. The code only goes on when that index is valid and is not the last row, that is `size - 1 > at`, and `voiceUrl` is still non-empty. If the clip's row was itself deleted, `at` is -1 and playback ends through the existing else branch, which clears `voiceUrl`. Matching by URL means a duplicate URL resolves to its first occurrence. That is probably acceptable, but I'll note it.

For polling, initView posts `runnable` after 2 s, and onResume posts it again after 5 s. Because each tick reschedules itself, every post starts its own chain. The first resume after initView therefore leaves two chains. onPause's `removeCallbacks` clears pending posts, so later pause and resume cycles are fine. The first start is still doubled, and so is a resume without a matching pause. Calling `handler.removeCallbacks(runnable)` in onResume before `postDelayed` keeps it to one chain. This is simpler than tracking a started flag, and it keeps onPause unchanged. The comments near the runnable and in onPause also talk about several chains, so they need rewording.

Tests should cover two things. One should start a clip, empty the list while it plays, and check that it ends without moving on. The other should pause and resume, then walk the main looper's message queue and count exactly one pending message whose callback is `runnable`.